The event generator and monitor companions expose their handled event classes as a Kotlin property, which no longer matches the shared companion contract. DeviceStatusEventGenerator's companion should offer them as a plain method, like its sibling companions, so that both Java callers and reflective lookup can read them without an instance.

Today the companion of DeviceStatusEventGenerator overrides a `processedEventClasses` val, with a getter returning `setOf(DeviceStatusEvent::class.java)` and marked `@JvmStatic`. The companion interfaces are being reshaped so the handled classes are declared through a function. SonarEventMonitorCompanionObject now declares `getProcessedEventClasses()`, and the generator companion contract probably follows the same shape. AbstractEventGenerator already reads the value reflectively through `getMethod("getProcessedEventClasses").invoke(null)`, and its own companion fallback moves to the function form as well. A property override would no longer satisfy a function declaration, so this companion has to match.

I'm converting the override to `getProcessedEventClasses()` and keeping `@JvmStatic`. The static method on the outer class is what the `invoke(null)` lookup depends on, and losing it would silently drop into the SonarEventMonitorBase fallback. The returned set stays the same. Every other generator and monitor companion needs the same edit. A test should check that the reflective lookup on this class returns exactly the DeviceStatusEvent class and does not fall back.